Saving, moving and deleting filters on the request list screen are wired to dependency types that do not match what the screen actually receives. The presenter expects a dedicated filter-save use case and a filter-remove use case. The activity and its injector, however, supply a resource-flow use case and a resource use case from the app component. These parts need to agree, so the presenter gets the objects the injector really provides. Creating a filter, moving a filter between folders, updating a folder and deleting a filter should then reach the right use cases and behave as before.

Right now RequestListPresenter takes filterSaveUseCase typed as FilterSaveUseCase and filterRemoveUseCase typed as FilterRemoveUseCase. It calls save(filter, flag, callback) and remove(filter, null, callback) on them. The injector fills the activity's fields by casting provider results. The resource use case provider yields a ResourceUseCase, and the resourceFlowUseCase2 provider yields a ResourceFlowUseCase2. Those objects land in fields with unrelated names, such as userRepository and syncHelper. So the types the presenter declares for saving and removing are not the types the component hands out, and the field names hide that.

I will type the two presenter parameters as the classes the injector provides. filterSaveUseCase becomes ResourceFlowUseCase2, and its entry point is load, so each save call becomes load with the same arguments. filterRemoveUseCase becomes ResourceUseCase, whose entry point is execute. I could wrap the injected objects in adapters that keep the old FilterSaveUseCase and FilterRemoveUseCase shapes. That would only add a layer over one call each. Declaring the real types keeps the presenter honest about what it receives.

The arguments must stay exactly as they are. The boolean is true in onFilterMoved and in the folder update path, but only when folder.filters.size > 1. It is false in onSaveFilter when the filter's name equals the new_no_filter string. onDeleteFilter still calls hideProgress first and passes null as the second argument, with a PresenterCallback built with false and 28.

Other places have to follow. In RequestListActivity, fetchFolderUseCase becomes ResourceFlowUseCase2 and fetchMapRequestsUseCase becomes ResourceUseCase, with matching imports. The injector then assigns these into those fields, so the comment in that file that names userRepository as holding a ResourceUseCase must name fetchMapRequestsUseCase instead. RequestFilterFolderPresenter gets the same kind of retyping, and its editHandler call becomes move. I still need to check where the activity builds the presenter, so the right fields go to the right parameters.

A test should check three things with mocks. When the folder has more than one filter, moving a filter calls load(filter, true, callback). Saving a filter named new_no_filter calls load(filter, false, callback). Deleting calls execute(filter, null, callback).